The gallery adapters hold their item lists as raw, untyped Lists and cast every element back to its item type when reading it. That hides the element type from the compiler, produces raw-type warnings, and clutters the bind and click code with casts. I want these adapters to hold properly typed lists, so a wrong element type is caught at compile time and the bind and click code reads cleanly. Display and click behaviour must not change.

GalleryAdapter's constructor already takes a List<Video>, but the videos field is a raw List. onBindViewHolder and the click listener cast each element back to Video. The Javadoc even admits that items are cast when read. The simplest fix is to declare the field as List<Video>. The constructor argument can still be stored by reference, so callers that mutate their list and notify the adapter behave as before. Once the element type is known, both casts go away and the Javadoc sentence about casting should be trimmed. I also drop the (int) cast on video.duration / 1000. This is probably redundant because duration is likely an int field, but I still need to confirm its type: if it were a long, removing the cast would not compile. The rendered text must not change: 5800 still shows "05s", and 75000 still shows "75s".

GalleryRecentAdapter has the same problem with a raw models list and casts to ExploreViewModel, so I give it the same treatment. Its view holder also assigns ivType and llGalleryHeader to locals that are never used, so those lookups and the unused LinearLayout import can go. A test should bind a few positions and check that the thumbnail, the duration text and the object passed to onMediaClicked match the list element at that position, including when the listener is null.